The framework manager still builds its HTTP client and requests against the bundled okhttp copy under `externallib`, and calls it through single-letter methods whose meaning is unclear. It also still implements the framework-info callbacks with the opaque `d_2`/`b_2`/`l` types. The project is moving to the standard okhttp3 and retrofit2 libraries, so this class must compile against them. Fetching framework info, downloading and unzipping the framework, the update check and error reporting must all behave exactly as they do now. The reason for the move is that the code should be readable and maintainable.

Today `FrameworkManager` lazily builds an `OkHttpClient` from the bundled package and runs it through `HttpClientUtils.applyDebug`, `applyTls` and `applyDefaults`. Three builder calls, `a`, `c` and `d`, each set 100 seconds. Framework info comes from a retrofit-style call. Its callback is typed `d_2`, the call is `b_2` and the response is `l`. The code checks `response.d()`, reads `response.a()`, and on failure reads `response.c()?.r()` to log the server error. The archive download builds a request through `applyCrypt`, enqueues it, streams `response.l()!!.l()` to disk, and switches on `response.n()`. A 200 goes on to the existence and MD5 checks. Any other code logs `response.r()`, reports -5 and records an event.

The root cause is that every okhttp import points at `com.syvonix.lib.applet.externallib.okhttp3`, and that package is being dropped across the SDK. AppletDownloader, CommonReporter and WebSocketClient are moving at the same time. None of the single-letter names exist on the public API, so each one has to be mapped. WebSocketClient's builder uses the same letters: `d`, `c` and `a` become write, read and connect timeouts, so here `a`, `c`, `d` become `connectTimeout`, `readTimeout`, `writeTimeout`, and the terminal `a()` becomes `build()`. On the request side, `b(url)` becomes `url`, `a()` becomes `build()`, and `client.a(req).a(cb)` becomes `newCall(request).enqueue`. On the response side, `l()!!.l()` becomes `body()!!.byteStream()`, `n()` becomes `code()` and `r()` becomes `message()`. On the retrofit side, `d()` becomes `isSuccessful`, `a()` becomes `body()`, `c()` becomes `errorBody()`, and the body's `r()` becomes `string()`, which matches how the error text is used.

I'm keeping this a one-for-one translation rather than rewriting the networking, because the only goal is identical behavior on a new dependency. This file imports `okhttp3.Call`, `Callback` and `Response`, so I'll write the retrofit types fully qualified as `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response`. Aliasing one set of imports would also work, but the fully qualified names make it obvious at each override which library is in play.

The `FinCallback` overrides need nullable parameters: `Map<String, String>?` and `String?` for `onError` and `onProgress`, matching how the interface is declared for Kotlin. The success path never reads the map, so that costs nothing. `onError` forwards `error` to `onFailure`, and I still need to check that `onFailure` accepts a nullable string. Standard okhttp's `message()` is non-null, so `?: ""` becomes redundant but harmless. The `body()!!` stays as it is. `errorBody()?.string()` consumes the body once, which is fine because it is only read for logging.

Beyond the library types, a few names this class uses need to match their current declarations. The named argument for the action passed to `AsyncTasks.executeWithWeakContext` has to use the helper's declared parameter name. The `eventRecorder` call has to use the recorder's real method name. The `HttpClientUtils` helpers have to take and return the standard `OkHttpClient.Builder` and `Request.Builder`, which still needs a look. The module's build file probably needs okhttp3 and retrofit2 declared directly.

A test should pin down the following. The client uses 100-second connect, read and write timeouts. A 200 download writes the file and runs the MD5 check. A non-200 download reports -5 with "基础库下载失败，" followed by the response message, and records an event. A null file on a 200 reports -3. A framework-info transport failure reports "基础库详情接口请求失败". A non-successful info response logs the server's error field when it is present and non-blank, and otherwise the raw body text.